The unbound bank card screen no longer builds. It still imports the resource class from the app's old package name. It also uses the unnamed package's own error listener, request queue and retry policy types, while the rest of the networking code, such as the image request, now uses Volley's classes. The upload of the card photo must build and behave as before. That means the same 60-second timeout with one retry, and cancellation when the screen closes. Until then the settings flow for unbinding a card cannot ship.

Today the activity builds a MultipartUploadRequest, gives it a RetryPolicy from the unnamed package with a 60000 ms timeout, one retry and backoff multiplier 1f, and tags it with the class's simple name. onDestroy can then cancel it through the RequestQueue field. It takes ErrorListener and RequestQueue from that same package, and R from luckymoney.dianrong.com. These references no longer line up with the rest of the project. ImageRequest2 now extends Volley's Request directly and uses DefaultRetryPolicy and Response.ErrorListener. The new image-picking activity imports solmero.com.R, so the old R package is probably gone.

I will switch the imports to com.android.volley's DefaultRetryPolicy, RequestQueue and Response.ErrorListener, and point R at solmero.com. I am not adding adapters in the unnamed package to keep the old names alive, because the other networking code has already moved to Volley's types. Keeping two parallel sets of types would split the listener signatures. The constructor arguments stay exactly as they are, so the timeout, retry count and multiplier do not change. I still need to check that MultipartUploadRequest and QueueInitializer accept Volley's ErrorListener and RequestQueue.

onActivityResult becomes public, matching the new UnboundBankCardSetImageActivity. Probably the base class declares it public now, and a protected override would then fail to compile. I will confirm that against BaseFragmentActivity. A test should pin down three things. The request carries a DefaultRetryPolicy with a 60000 ms timeout and one retry. Its tag is the activity's simple name. Results for request codes 0 and 1 still reach the existing handling.